The calendar editor code, like several other places in the app, still uses explicit casts on values whose type the compiler already infers. Examples are the result of DS.read and the design definition returned by the DLC manager. These casts add noise and hide real type information. They should go, with behaviour left unchanged.

In PEE_CeweCalendar, the text style lookup casts the result of DS.read(getVFSPool(), abs.getSVG(), lambda) to TextStyle. The lambda builds an AtomicReference<TextStyle>, so the generic return type probably already resolves to TextStyle. The design lookup also casts the value from resourceFactory.getDlcManager().getDesign(stylesheetName).await().getOrThrow(Err::asException) to DesignsProvider.DesignDefinition, although the chain's generics probably carry that type already. Both casts are redundant. They most likely date from when these APIs returned raw or Object types.

I am removing only the casts and leaving the calls and the logic as they are. Other files get the same cleanup: DS.get, getModule and getModel no longer need casts there, and imports that become unused are dropped. Casts that still narrow a type, such as the one to CWProject from workspace.load, stay. The check is mainly that everything still compiles without unchecked warnings. Existing calendar style and design tests should pass unchanged, since the runtime behaviour is identical.